Cancelling an order relies on three request chains: loading cancel reasons, submitting a refund reason, and cancelling the order. Their response handlers should run reliably so the screen reacts to the server. Today the way these chains are ended is unclear, and the presenter should end them clearly and correctly.

Each chain in CancelOrderPresenter starts from the API call. It takes an `.a` step with a prepare action such as prepareCancel or prepareRefund, then a `.b` step that hides the loading. It ends by passing an HttpFunc to another `.a`. The same name `.a` therefore appears both as a side-effect hook and as the call that is meant to attach the subscriber. That final `.a` probably does not resolve to a real subscribe that returns what addSubscription expects. If so, onNext, with its cast to ReasonEntity or NomalEntity and its onSuccess call, may never run. I will end all three chains with an explicit subscribe(new HttpFunc(context)). I will keep the earlier `.a`/`.b` hooks untouched, because they are separate hooks and I should not guess what they mean.

The same ending appears in many other presenters, so they need the same change for consistency. A test should check that each of the three calls reaches onNext and onSuccess, that hideLoading still fires, and that a subscription is registered.